The delivery payment presenter calls an unclear `Schedulers.a()` when it fetches delivery merchants. Sibling presenters are moving to RxJava's named schedulers. This call should name its background scheduler explicitly too, so the code is readable and consistent, and view updates still happen on the main thread.

Today the `getDeliveryMerchants` call in `DeliveryPaymentPresenter` subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. `a()` is not a descriptive scheduler name, and it is unclear what it stands for. The code can't be read or checked with confidence while it stays that way. The same cleanup is happening across other presenters. There, `Schedulers.b()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `MainOp2FenviRix`'s `Schedulers.a()` becomes `computation()`. I follow that pairing here and change only the scheduler name.

I'm keeping this to renaming, not re-tuning. `computation()` keeps the pairing consistent with the other `Schedulers.a()` call. Whether `io()` suits this network request better is a separate question that still needs a look. The `observeOn` stays on the main thread. `doOnEach` keeps hiding the loading dialog on success and on error. A test should confirm that `showLoadingDialog(false)` and the `orderMcts` branch run on the main thread in both cases.